Posting on the forum goes wrong silently when something fails. If the server refuses a new thread or comment, or the network drops, the progress bar stays and nothing tells the user. Nothing is posted, and the user can only guess. Picking a gallery image that has no file path crashes the post screen. The user should see a "failed" message, the progress bar should go away, and the screen should stay open so they can try again. A picture with no path must not crash the screen. Readers and cursors opened here should also be closed.

On the new-thread screen there are two send paths. The text-only path makes a GET request and sends 291 to the handler only when the response code is 200. Any other code does nothing, and an exception is only printed. The path with a picture sends SEND_COMMENT_OK with `res`, but if it throws, again nothing reaches the handler. The handler's SEND_COMMENT_OK branch only handles success: it stores "lasttime" and carries on from there. So on any failure `viewLayoutBar` stays visible and the user gets no word at all.

I'll make every failure post SEND_COMMENT_OK with `false`: a non-200 response, and an exception on either path. In the handler, I'll add a branch ahead of the success branch that catches SEND_COMMENT_OK with a false payload. It hides `viewLayoutBar`, shows a "failed" toast, and does not finish the activity. The sibling comment activity gets a separate 292 code for its failure. Here I'd rather reuse SEND_COMMENT_OK with `false`, because that keeps the "hide the bar, report, stay" handling in one place for both send paths. It also means a refusal from the picture upload, where `res` is probably a Boolean the upload returns, lands in the same branch. The cast to Boolean only holds if `res` really is a Boolean, so I should check that. The failure branch must come before the plain SEND_COMMENT_OK branch, or a failure would still be saved as a post time.

There is also a crash. `getRealPath(uri)` can return null for a content URI that has no DATA path, and `replaceAll` then throws. I'll fall back to an empty string instead. The File built from it won't exist, and the send should then fail cleanly rather than crash, which I still need to confirm against the upload code. In the audio-name lookup, the cursor is only closed on the happy path, and `getColumnIndexOrThrow` can throw. I'll wrap that block in try/catch and close the cursor in a finally. The reader that loads the user's name and avatar is never closed, so I'll close it once the data has been read.

Similar leaks and silent failures exist in the sibling comment activity, the image download utility and the forum list activity, and they are being fixed alongside this.

A test should cover these steps. First return a content URI with no path from the album picker and check that nothing crashes. Then attach a file the server refuses and post. The "failed" toast should appear, the activity should not be finishing, and `viewLayoutBar` should be GONE. Finally, after attaching a real picture, a post should still go through and close the screen.